The matrix update screen works, but its code is hard to read. Local variables carry vague or misleading names such as arg0/arg1, iLoss, tCount, codeTM, dz, balletName and balletNumbsList. The name `lines` is used both for a TreeMap and for the fields of a split string. One text colour is written as a raw hex literal. I want these names to say what the values are, so the grouping, parsing and comparison logic can be reviewed and changed safely. The screen must behave exactly as it does now: the same messages, list text, button labels and results.

This screen groups matrix rows by size and by a "middle-rear" key, parses a compressed server response into ranges, compares them with local rows, and lists what is new. The logic is correct as far as I can tell, but the names get in the way. In the range parsing, `lines` holds the "_" fields of a single range. In the local scan it holds the fields of one stored line. In the grouping method it is a TreeMap of key to entry lists. Reading one of these while thinking of another is an easy mistake. Names like codeTM, dz, tCount and balletName do not describe their values, and the listener parameters arg0/arg1 hide that the boolean is the checked state.

The need here is readability, not a behaviour change, so I am keeping this strictly to renames inside method bodies plus one constant. When a string's "_" fields are split out, I call the result `fields`. The per-key ArrayList of {count, bets} pairs becomes `entries`, both in the grouping method and in the display loop, because it is the same kind of object in both places. In the display loop, the first element becomes `primaryCount` and the second becomes `betCount`, since the mode 0 format string shows them as the leading number and the "注" count. `tCount` becomes `newCount`, because it counts updatable matrices and drives the "共检测到…个矩阵可更新" tip. `iLoss` becomes `failedCount`, matching the comment above it. The listener parameters take the names the Android interfaces use: buttonView, isChecked and dialog. In requestData, `action` is really the URL value taken from the map, so I name it `url`. `jsonString` is not JSON but "|"-separated text, so I name it `text`.

I considered going further by introducing small value classes for the String[] pairs or adding generics to the raw ArrayList and TreeMap types. That would touch the shape of groupedMatrixes and matrixRows, which other methods and probably the update path read. It would turn a safe rename into a real refactor. I leave that for later.

The 0xFFFFFFFF text colour becomes Color.WHITE, which has the same ARGB value, so setTextColori receives the same int. I still need to check that android.graphics.Color is imported in this file. If it is not, the import has to be added here, since nothing else changes.

The edge cases are about scope. Each rename must not collide with another local in the same block. In particular, the new `entries` in the display loop sits inside the outer and inner while loops, next to pair and groupPair, and I need to confirm nothing else there uses that name. The compiler will reject a duplicate, but a shadowed field would fail silently. So I will check that MatrixUpdate has no field named url, text, fields, entries or title that code in these blocks previously reached by those names. Every use site must change together: the format arguments for both display modes, the matrixRows array, the contains/addMatrix pair for `code`, and the dismiss call on the dialog.

A test should show that the output is unchanged. Feed a response that decodes to something like "5-3-3_a,b|5-3-3_c" along with a set of local lines. The same keys should merge, the same missing entries should go to addMatrix, and matrixRows and displayItems should be identical in both modes 0 and non-0. The tip text for the count and for the "成功更新…失败…" summary should be identical too. For example, 10 rows with 7 successes should still report 3 failed. Finally, pressing back on the progress dialog should still dismiss it and finish the activity.